ShadowPaints builds its shadow colors with a helper from the project's own `colors` package. We want it to use the standard AndroidX color utility instead. That drops the shadow code's dependency on that package while keeping the ambient, penumbra and umbra colors the same.

Right now ShadowPaints sets its three color fields with ColorAlpha.withAlpha, applied to Color.BLACK with alphas of 68, 20 and 0. The fields are ambientAlpha, penumbraAlpha and umbraAlpha. That is the file's only reason to import the `colors` package. AndroidX already has ColorUtils.setAlphaComponent(color, alpha), which replaces a color's alpha byte. Using it gets rid of the dependency, and it is a standard, well-known API that needs no extra helper. I will switch both the import and the three calls.

The one real concern is whether withAlpha behaves exactly like setAlphaComponent: an alpha in the 0–255 range with RGB left alone. I still need to check that withAlpha does not clamp or scale its input in some other way. All three values here are within range. The build also has to pull in androidx.core, and I should look for other callers of ColorAlpha before changing or removing it. A test should check that each field equals black with alpha 68, 20 and 0.